The unlock dialog, like the other dialogs in the app, is built on the support-library dialog fragment, but it refers to it through unclear short names: it extends `j`, takes an `r` as its manager, and overrides methods called `a`, `c`, `e` and `x`. Nobody can tell from these names which lifecycle step each override belongs to, and even the class comment says "call a()". The dialog should use the standard support-library names, with the same behaviour as today. Every dialog in the project has to move over together, so the code can be read and maintained.

Today `UnlockDialog` extends `j` and overrides several methods with short names. One `a(inflater, container, bundle)` inflates `fragment_dialog_unlock`. Another `a(view, bundle)` wires the cancel button, the title and the content text. `c(bundle)` sizes the window from `c().getWindow()` to a fixed 300 by 163 dp. `e()` builds a `Dialog` on `j()` with `DimmedDialog` and applies `cancelable` to both back-press and outside touch. `x()` calls `super.x()` and then `a()`. `showWithListener` stores the title, message and listener, then calls `a(manager, "Unlock")`. Matching each of these to the lifecycle is pure guesswork, and that is the whole problem.

The mapping I am going with follows what each body does. The inflating `a` becomes `onCreateView`. The wiring `a` becomes `onViewCreated`. `c(Bundle)` becomes `onActivityCreated`, the no-argument `c()` becomes `getDialog()`, and `e()` becomes `onCreateDialog`. That last one now takes a `Bundle`, so its signature changes rather than just its name. `j()` becomes `getActivity()`, `x()` becomes `onPause`, the bare `a()` becomes `dismiss()`, and `a(manager, tag)` becomes `show`. I could keep the short names and add comments, or put a thin wrapper class in between. Either way the misleading names would stay in every override, and a half-renamed hierarchy would not compile against a single superclass. `ImageDialog`, `MVPlayDialog`, `EditDialogBase` and `FullScreenDialog` (through `BaseDialogFragment`) all move at the same time, so a straight rename is the consistent route. I also update the class comment so it says `dismiss()`.

Behaviour must not drift. Here `onPause` calls `dismiss()` directly, whereas `ImageDialog` and `MVPlayDialog` null-check `getDialog()` first. I keep that difference as it is rather than fold it in quietly. `onActivityCreated` still assumes `getDialog()` is non-null, as before. The `"Unlock"` tag and the order in `showWithListener` stay the same: the fields are set before `show`, because `onViewCreated` reads them. `DismissListener` probably calls the old dismiss method on the dialog, and any caller that passes an `r` to `showWithListener` now has to pass a `FragmentManager`. Both still need a look so the project builds.

A test should show the dialog through `showWithListener` and pin down four things. The title and content carry the given text. The cancel view dismisses the dialog. The content view dismisses it and runs the listener only when the listener is non-null. Pausing the host dismisses it. It should also confirm that `cancelable` governs both back-press and outside-touch cancelling, and that the window width matches `dpToPx(300)`.